In SceneCanvas, a few local names are unclear. The FPS overlay code stores its frame rate in `fp`. `toSceneCoords` takes a Point named `e`, which reads like an event, and its catch variable is `ee`. The names should say what the values are, so the code is easier to read. Behaviour must not change.

The FPS overlay computes a whole-number frame rate. It takes the time difference between the current and previous `Offset`, and if `diff.getSeconds()` is positive it rounds the reciprocal, otherwise it uses 0. The result goes into a local called `fp`, which is then put after "FPS " in the label text. The conversion helper `toSceneCoords` takes a screen `Point` named `e` and inverse-transforms it through `transformModel.getTransform()` into a new point. Because `e` is already taken, the `NoninvertibleTransformException` handler has to use `ee`, and that is passed to `Log.logException`.

This is a rename only. `fp` becomes `fps`, the parameter becomes `p` to match its type, and that frees `e` for the exception, which is the usual name. I have to update the javadoc `@param` tag together with the parameter so they still match. Everything else stays as it is. The renamed names are all local to their methods, so no callers need changes and no new test is needed. Existing behaviour, such as the label text and the point returned on failure, should stay exactly the same.